The scroller wrappers in the photo view's gesture code declare `fling` and `forceFinished` with parameters named `paramInt1` through `paramInt10` and `paramBoolean`. Nobody can tell which argument is a start position, a velocity, a bound or an overscroll range. They should carry meaningful names so callers and maintainers can follow them.

`LegacyScroller.fling` takes ten ints and forwards the first eight to `Scroller.fling`. The comment says it drops the last two, the overscroll ranges, because that method takes only eight. With numbered names it is hard to check that the eight passed on really are start, velocity and min/max bounds in the right order. `forceFinished` just passes its boolean through. I'll rename these to startX, startY, velocityX, velocityY, minX, maxX, minY, maxY, overX, overY and finished. These are the names the surrounding code already implies. The order of the parameters and what the methods do stay the same.

Renaming only this class would leave it inconsistent. So `OverScrollerCompat` gets the same names, and it forwards all ten to `OverScroller`. The gesture listener and the detector factory get the same cleanup. The factory's bare API numbers 5 and 8 become `ECLAIR` and `FROYO`. Behaviour should be unchanged, so existing fling tests should pass as they are. Probably the `AbstractScroller` declaration itself needs the same names, and I still need to look at it.